Parsing a native ad fails or gives wrong data in common cases. An ad whose JSON has no "parameters" object cannot be deserialized at all. The ad-control flags, template URL and validation info are read from the wrong level of the JSON, and large ids are cut to int range. Ad type lookup by number should also agree with every declared ad type.

In NativeAdInfo's parsing, parametersObject comes from optJSONObject(KEY_PARAMETERS) and is used at once, so a payload without "parameters" throws a NullPointerException. The comment says the getters that read parameters depend on it existing, so I will keep creating both and fall back to an empty JSONObject when a sub-object is missing. adControlObject is fetched but never used: isAutoActive, isSilentInstall, templateUrl and validationInfo all read from the top-level object. They should read from adControlObject, with the same empty-object fallback. The id uses optInt, which truncates values outside int range before they widen to long. Reading it with optLong fixes that. A test should deserialize the sample AD with its parameters entry stripped and check that the title still comes through.

On AdType, the test currently treats type 9 as unknown and expects valueOf(8) to throw. That probably means valueOf does not cover every declared type. Rather than pin single numbers, the test should check that valueOf(type.value()) round-trips for each of AdType.values(). It should use 13 as the unknown code for both the AdIntent case and the expected exception. The AdType mapping itself still needs a look so that it matches this.